Several test classes each define their own private helper that reads the title of the latest swalert dialog, under names like alert, dialogText or alertTitle. Some throw on a missing dialog, others return null. The tests should share one helper with consistent behaviour, so new tests don't add yet another copy.

Right now LoginActivityTest has a public static alert() that null-guards. SendNotificationJobsTest has a private copy of it. AccountJobsTest and SupportJobsTest use dialogText(), which casts and dereferences directly and so throws when there is no dialog. AbsentJobsTest has alertTitle() going through the decor view, and QrGateJobsTest inlines the same lookup. All of these test classes extend AppTestSupport, so I'll move the null-safe version there as a public static alert(). It returns null when there is no latest dialog or the swalert_title view is missing. It uses com.pr.swalert.R.id.swalert_title so it doesn't depend on the app's R. I'll add the Dialog and ShadowDialog imports to the base.

Then each class drops its local helper and the now-unused imports (Dialog, ShadowDialog, TextView) where nothing else uses them. SupportJobsTest still needs ShadowDialog for confirm(). AbsentJobsTest's alertTitle() took its text through text() on the decor view, so the messages it checks are probably the same either way. Because the behaviour changes from throwing to returning null, a test that hits an absent dialog now fails on an assertEquals mismatch rather than a NullPointerException. Each existing message assertion should still pass unchanged.